Custom native components built on the shadow-node tree, such as picker columns and recycled scroll lists, need a few things the base shadow node can't do yet. They need to drop all children from a given index onward. They need to keep a node's inline CSS style (for example "height:34px;flex-shrink:0;") and apply it to layout again later. They need to flag a node and its ancestors for the next layout pass. They need to list either all children or only the view-owning ones. Without these, each component re-implements them or lays out wrongly after reuse.

The shadow node already has single-child removal (`removeChildAt`, `removeChildAtNoSync`) and a `dirty` flag that `hasUpdates()` reads together with new-layout and yoga-children state. It has no way to trim a tail of children, no stored inline style, no upward dirty propagation, and no single accessor that chooses between `children` and `nativeChildren`. Components that reuse nodes, probably the picker and scroll-list shadow nodes that the view tests now import, need all four.

For trimming, I walk from `getChildCount() - 1` down to `start` and call `removeChildAt` each time. Going last-first means no removal shifts an index that is still to be visited. A `start` at or beyond the count does nothing. A negative `start` would reach index -1, so callers must pass a non-negative value.

For dirtiness, the new method sets `dirty` and recurses into `parent`, stopping early if the node is already dirty. That early stop relies on an invariant: a dirty node's ancestors are already dirty. If some other path sets `dirty` without propagating, the walk stops short. That is acceptable for now, but worth keeping in mind.

The inline style is kept as a plain string with a getter and setter. Re-applying it splits on ';' and skips any declaration with no colon or a colon at position 0. It camel-cases the name, so "flex-shrink" becomes "flexShrink"; a trailing hyphen is kept as is. The trimmed value goes into a JSONObject, which is then handed to a method that sets only box and flex properties directly on `nodeLayoutInfo`. Those properties are width and height (with "auto" and percentages), flex, flexGrow, flexShrink, flexDirection, display and overflow. I could instead rebuild a props map and send it through the general property-update path, but that would touch view props too. Re-laying out a reused node only needs the yoga values, so unknown keys are ignored. Lengths drop a trailing "px" and go through `PixelUtil.toPixel`. Enum values are upper-cased with hyphens turned into underscores before `valueOf`.

Errors are logged through `MSCLogger.error`, not thrown. That covers JSONException and IllegalArgumentException, which also includes NumberFormatException and a bad enum name. The catch surrounds the whole application, so one bad value stops the declarations after it in key order. "34rpx" is a real trap: stripping "px" leaves "34r", which fails to parse. Re-applying the style doesn't mark the node updated by itself, so callers pair it with the propagation method. The children accessor returns a fresh list copied from `nativeChildren` when the traversal is NATIVE and from `children` otherwise, and it handles null. Callers can then change the list without touching the tree. The `ChildTraversal` type with its NATIVE value has to be in place in the uimanager package.

Tests should check these cases. Trimming from a middle index keeps the head in order, and a start past the end is a no-op. Marking a leaf sets `hasUpdates()` on every ancestor. "height:34px;flex-shrink:0;" gives a yoga height equal to `PixelUtil.toPixel(34)` and a flex shrink of 0. A malformed value is logged, not thrown. Both traversal modes return the right children as an independent copy.